The favourites screen, like other activities in the app, passes raw Android integers where framework constants exist. These include window feature 1, window flag 1024, choice mode 3, menu id 16908332, metadata key 9 and toast duration 0. A reader has to know or look up what each number means, and some of the comments that explain them have gone stale. The favourites activity should use the named framework constants throughout, so the code can be read and reviewed without decoding numbers. Its behaviour must stay exactly the same: fullscreen with no title, modal multi-select, the up button goes back, and short toasts.

In Video_FavouriteActivity.onCreate the code calls requestWindowFeature(1) and getWindow().addFlags(1024), with a comment saying that 1024 is the fullscreen flag. The grid gets setChoiceMode(3), with a comment calling mode 3 "multiple-choice modal". onOptionsItemSelected compares the item id against 16908332. The loader reads duration with extractMetadata(9), and the removal path shows a toast with duration 0. Every one of these numbers has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AbsListView.CHOICE_MODE_MULTIPLE_MODAL, android.R.id.home, MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_SHORT. Two of the numbers only make sense through their comments, the others have none, and comments can drift away from the code.

I will replace each literal with its constant. Adding more comments beside the numbers would not help, because a named constant documents itself and the compiler checks it, while a comment is checked by nobody. The other activities in this batch get the same treatment, so the codebase stays consistent. In each case the comment that only decoded a number goes away and any comment that carries real meaning stays. Here that means the note about the action mode on long press and the late-attached listener, reworded so it no longer says "mode 3". It also means the note that a missing file or a file without a duration still gets its row. The new names need imports for android.view.Window and android.view.WindowManager. AbsListView, MediaMetadataRetriever and Toast are already used in the file.

Every constant has exactly the value of the literal it replaces, so behaviour should not change at all. The call order also stays the same: requestWindowFeature still runs before setContentView, which matters because requesting a feature later throws. A few literals are left alone, such as setVisibility(0) in the same removal handler. I will probably sweep those up later, but they are outside this change. I also want to check whether any @SuppressLint("WrongConstant") annotations in this file only existed for the raw toast durations. If so, they can go, although removing them is not required for correctness.

No unit test is really needed because the values are identical. A quick manual check should confirm the favourites screen still opens fullscreen without a title bar. It should also confirm that a long press starts the multi-select action mode, that the toolbar up arrow calls onBackPressed, and that removing a favourite still shows the short "Favourite Item removed" toast.